Several of our Robolectric test classes each carry their own private copy of the same helpers. These include a recursive search for the view showing a given text, and a routine that writes a solid-colour JPEG where a camera or gallery would leave a photo. The copies in EditPlayerTest, ProfilePhotoTest and MyScoresTest have already started to drift: the photo colour differs between two of them. The wanted outcome is one shared definition that every screen test can reach. The duplicates and the imports they needed should be gone, so a fix to these helpers lands in one place.

Today EditPlayerTest defines a private static find(View, String) that walks the view tree. It returns the first TextView whose text equals the string, or null. It also has a private writePhoto(File, int, int) that fills an ARGB_8888 bitmap, creates the parent directories and compresses it as JPEG at quality 90. choosePhoto uses find to locate a dialog row, then climbs parents until one has click listeners. ProfilePhotoTest has near-identical copies, differing only in the erase colour. MyScoresTest has a package-private find. All three extend AppTest, so that base class is the natural home.

I'll put both helpers in AppTest as protected static methods. I'll keep the body EditPlayerTest uses, including its Color.rgb(200, 60, 40) fill. Then I delete the private copies from each subclass. An unqualified find or writePhoto call in a subclass then resolves to the inherited method with the same signature, so call sites like choosePhoto need no edits. Making find protected rather than public is enough, because every caller is a subclass. The package-private version in MyScoresTest would probably have been reachable from other classes in its package. I still need to check that nothing outside the hierarchy called it. ProfilePhotoTest's photos change colour. That should not matter as long as no assertion reads pixel values, but it deserves a quick check.

Once the copies are gone, EditPlayerTest no longer needs Bitmap, Color, ViewGroup, TextView or FileOutputStream. Its assertTrue import is unused too, so those go. AppTest gains imports for Bitmap, Color, File, FileOutputStream and IOException. The other test classes drop their now-stale imports the same way. No new tests are needed: the existing photo-dialog and score-row tests exercise the shared helpers and should pass unchanged.